When the yellow-page app is not installed and a user tries to open it, they land on a store page for a different package instead of the yellow-page app. The download link should lead to the store page of the yellow-page app's own package.

Today `APP_DOWNLOAD_URL_YELLOW_PAGE` builds its store link from `pkgname=com.sylatia.android_10000care`. That is the namespace this app's own classes live in, so the link does not lead to the yellow-page app. The other store links, apart from the Ji Ying Shou one, follow the same pattern with their own package names. I'll point the yellow-page entry at `com.sylatia.canzhaopin`, which should match the yellow-page package name constant, though I still need to confirm that value. The same wrong URL is hard-coded again in `CommonHelper`'s `appType` switch under case 1, so I have to fix it there as well. Otherwise the two paths will disagree.

I could derive the URL from `PACKAGE_NAME_YELLOW_PAGE` instead of keeping a literal. That would remove the duplication, but I'll keep the literal so it matches the neighbouring constants and stays a minimal correction. A test should drive `UIHelper.startAppByAppType` with `APP_TYPE_YELLOW_PAGE` when the app is not installed. It should assert that the started intent's data string is the store prefix plus `PACKAGE_NAME_YELLOW_PAGE`. That ties the link to the package constant, so any future drift between the two gets caught.